The help/task dialog table models are still written against the old task classes (TaskVariable with getName/getValue). The task package is moving to the Wmi-prefixed API, so this table model has to read and edit task elements through that API. Otherwise the dialog stops compiling, and it can no longer show or edit task element names and descriptions.

This table model currently casts each row to TaskVariable. getValueAt returns getName for column 0 and getValue for every other column. setValueAt writes column 1 through setValue and every other column through setName. The task package is being renamed across the codebase. The sibling TaskVariableTableModel and TaskVariablesDialog already move to WmiTaskElement, WmiTaskVariable and WmiTaskManager, so this file has to follow. The base type that fits here is WmiTaskElement, whose name/description pair maps onto the old name/value pair: getTaskElementName and getTaskElementDescription for reading, setTaskElementName and setTaskElementDescription for writing.

I keep the column logic exactly as it is. Column 0 is the name and anything else is the description when reading. Column 1 is the description and anything else is the name when writing. setValueAt still calls toString on value, so a null value still fails, as the existing comment warns. I am only swapping the API here, not changing behaviour. A test should check that a WmiTaskElement row reads back its name and description in columns 0 and 1, and that edits to those columns update the matching property. Whatever fills rows probably needs a look too, so it produces WmiTaskElement instances.